The currency pair component no longer compiles against the updated trading data model, whose instrument direction and its share check are now read through methods rather than properties. The component should build again and keep its behaviour: share display name, hidden expiration area, and the right tooltip per instrument.

Right now `CurrencyPairComponent` reads `tradingData.dir.isShare` in two places. The first picks the pair display name: `displayName` for shares, `baseCurrency` otherwise. The second chooses between the corporate-action tooltip and the expiration tooltip. It also passes `tradingData.dir` into the expiration tooltip handler. The model now exposes direction as `getDir()`, and the share check as `isShare()`. Other callers such as `NonTradingTicketActivity` are being moved to that form, so this file has to follow or the module will not build.

I'm keeping this to access syntax only. The branching stays the same: the null check on `expirationDatesIv`, the share-first ordering, and the arguments passed to the tooltip handlers. I'm not restructuring anything here. I should still check that the tooltip handler's parameter type accepts whatever `getDir()` returns. A check that this component still compiles, plus a quick test that a share shows `displayName` and anything else shows `baseCurrency`, would pin down that nothing changed.